On the edit-password screen, the view model's password states are named the opposite of what they hold. The field hinted as the old password writes into `newPassword`, and the new-password field writes into `currentPassword`. The names should match the fields they back, so the code reads correctly. What the screen does and what reaches the edit-password use case should stay the same.

Today the first text field, hinted with HW_EditPwdOldRequired, reads and writes `newPassword`. The second field, hinted with HW_EditPwdNewRequired, reads and writes `currentPassword` and calls `checkForm`. `getCurrentPassword` returns `currentPassword`, so the typed new password. `saveNewPassword` compares `newPassword` with it to raise `SamePasswordException` and calls `editPasswordUseCase(newPassword, getCurrentPassword())`. The data flow works: old then new goes to the use case. But every name says the reverse, which invites someone to "fix" it and break it.

I'll rebind the old-password field to `currentPassword` and the new-password field to `newPassword`. `getCurrentPassword` then returns `newPassword`. The same-password check and the use-case call pass `currentPassword` first, so the arguments reach the use case in the same order as before. `getCurrentPassword` still has a confusing name after this, and it should get a look. Anything else that reads these states, probably `checkForm` and the `passwordChecker` strength logic, needs checking so it follows the rename. A test should pin down three things: the old-field text is the first argument, the new-field text is the second, and matching entries are rejected.